Several test classes each carry their own copy of the same small helpers. These include logging in and waiting for the main screen to show the child "小明", logging in on an already-open login screen, and reading a view's text. The copies drift in detail and clutter the tests. One shared version in the common test base is wanted so each test reads the same way.

In TrackTest, a private mainScreen() calls logIn(USER, PASSWORD) and then waits until R.id.ward reads "小明". There are also two private text(...) overloads, one taking an Activity and one taking a root View, which cast to TextView. ChildTest, FenceTest and MainMapTest each do nearly the same thing in slightly different ways. ChildTest's text uses activity.findViewById, while TrackTest goes through the decor view. AccountTest types the username and password and clicks login by hand in several places. I'll move mainScreen, both text overloads and a logInOn(login, user, password) into AppTest as protected static, and have logIn delegate to logInOn.

Once those exist, TrackTest's private copies would shadow them for no reason, so I'll delete them, along with the android.widget.TextView import that only they used. openTrack stays as it is. Because mainScreen becomes generic in T, call sites such as `MainActivity main = mainScreen()` in ChildTest compile without a cast. The shared login now uses click(...) rather than performClick(), so the existing login-driven tests in every class should still pass unchanged. That, rather than a new test, is what confirms the refactor.